Sale-order state codes are written as raw integers across the order services. In this one, the audit-time lookup filters state-change logs on old state 1101. That makes the intent unclear and lets the value drift from the shared status definitions. It should read as the named pending-approval status.

In this service, the audit time is taken from the state-change log. The code builds an OrdStateChgLogPO for the order, sets oldState to the literal 1101, orders by "chg_time desc", and takes the first row from ordStateChgLogMapper.getList. The only clue that 1101 means pending approval is the nearby comment. The other order services are being moved onto UocConstant.SALE_ORDER_STATUS names such as CANCEL, CREATE and SPLIT_ORDER, so this spot should use the same names.

I swap the literal for UocConstant.SALE_ORDER_STATUS.PENDING_APPROVAL and leave the query shape alone. I should confirm that this constant really holds 1101 and is typed so that setOldState accepts it. I should also check whether UocConstant is already imported here. Behaviour must not change. A test can pin down that the mapper is still queried with oldState 1101 and that the latest log row still supplies the audit time.